The diagnosis measurement binding does not build. It refers to its views, its measurement field and the text-setting adapter by names that do not resolve against its parent binding class and the data binding library. The screen should compile and then behave exactly as it is meant to today: show the comment and the best-PEF label, show or hide the four symptom icons and the warning, and show the triggers label and list only when there are triggers. This is the same naming problem that the feedback and video item bindings have.

Today the binding passes the inflated views to its parent's constructor in a fixed order, then clears the tags on a set of views. It calls them commentView, bestPefView, respiratoryWarningView, triggersLabel and triggersList. setMeasurement stores the value in a field named measurement and raises bit 1 under the lock. The execute pass reads that field back, builds the best-PEF label as the resource string plus ": " and the integer PEF, and then sets texts and visibilities. It sets text through a bare adapters.TextViewBindingAdapter, and none of these names resolve.

The likely cause is that the parent, DiagnosisMeasurementBinding, declares its view fields as fourthLabel, secondLabel, fifthLabel, footerLabel and grid, and its variable field as mMeasurement. The adapter only exists under androidx.databinding.adapters. I still need to open the parent and confirm the exact field names before I edit. The sibling bindings show the same pattern: btnAction becomes actionButton, tvText becomes messageText, and message becomes mMessage. That makes me fairly confident this is a naming mismatch and not missing fields.

I can see two other fixes, and both are wrong. I could declare the old names as fields in this subclass, but they would shadow or duplicate the parent's fields, and anything reading the parent's fields would get the unused copies. I could rename the parent's fields, but other code probably uses them, so that spreads the problem. Pointing this class at the parent's names is the contained fix. For the adapter I will use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter instead of adding an import, so that it reads the same as the video item binding.

The delicate part is keeping the mapping from names to views right, because the new names say nothing about what each view shows. The comment text has to go to fourthLabel and the best-PEF label to secondLabel, and that also covers the getResources() call used to format it. The symptom warning maps to fifthLabel. The triggers label maps to footerLabel, and the triggers list maps to grid, which fits the GridLayout the parent receives from bindings[9]. I will check each name against the order of arguments in the super call so that no two views get swapped. The views rootLayout, chestPressureIcon, coughIcon, distressIcon and wheezeIcon are assigned here from bindings, so they stay as they are.

Behaviour must not change. setMeasurement still stores the value before it raises the bit under the lock. The execute pass still takes a local copy of the field, and the masks stay at 3L. The constructor still sets only bit 2, so the first pass computes everything from the current measurement, even when that measurement is null. Both footerLabel and grid still hide when the trigger list is empty.

A test should bind a null measurement and check that the best-PEF label reads "<label>: 0" and that all symptom views are hidden. It should then bind a measurement with a PEF of 420, a comment, cough and wheeze, and at least one trigger. That pass should check that the label ends in ": 420", that the comment text is set, that the cough and wheeze icons and the warning are visible, and that both the triggers label and the grid are visible. A third check should switch to an empty trigger list and confirm that the label and the grid both hide.